On a topic page whose shows span more than one page, pulling up to load more does not bring in the next page: some shows never appear in the list. After publishing a show, the reloaded topic list also does not start from the first page in a way that later pull-ups can continue from. Pulling up should load the page that follows the one already shown, so that every show in the topic can be reached.

In OpusTopicPage the pull-up listener calls getOpusData(topic, curPage+1) once infos is non-empty. After a successful upload, the reload calls getOpusData(topic, 0) and leaves curPage untouched. Probably curPage already holds the next page number to request, advanced when a page comes back, so adding one skips a page. I still need to check how the result handler updates curPage to be sure. Likewise, page 0 is probably not the first page in this API's numbering. Because curPage is not reset, a pull-up after the reload would continue from wherever the old list left off.

I will make the pull-up request curPage as it stands. On the upload path I will set curPage to 1 and request that page. Resetting the counter also keeps later pull-ups in step with the fresh list. The existing comment about isRefresh being set after the request is queued still holds, so the list is cleared either way. A test should give one topic more shows than fit on a first page (12 tagged "晚霞"), open the topic page, and keep scrolling to the end until infos holds all 12. A skipped page would leave it short.